The GUI tests each carry their own copies of the same small helpers. One copy presses a key bound on the main frame. Another finds a button by its text, and another turns an ISO instant into epoch milliseconds. The spectra test, the event-job helper and the main-window helper all repeat this with small differences, and that drift makes the tests harder to read and maintain. The spectra test should use the project's shared test fixture for key presses, button lookup and time parsing. It should keep exactly the same checks, and it should no longer carry private duplicates.

Today SpectraTest has its own `pressF7`. On the EDT it fetches the main frame's root pane and looks up `KeyStroke.getKeyStroke(KeyEvent.VK_F7, 0)` in the `WHEN_IN_FOCUSED_WINDOW` input map. It then calls the bound action with an `ActionEvent` that has id 0 and a null command. The test also has a private `button(text)`, which searches `frame.getContentPane()` for the first `AbstractButton` whose text matches. In two places it uses `Instant.parse(utc).toEpochMilli()`. EventUi and Ui have their own versions of the same ideas: `key(stroke)`, `press(frame, stroke)`, `ms(utc)` and `manager()`. Those are moving into Fixture as `key(JFrame, String)`, `ms(String)` and `manager()`, so SpectraTest should move with them.

For the key press I plan to call `Fixture.key(manager.mainFrame, "F7")` everywhere `pressF7()` appears now. That covers `shown()`, the toggle test, and the cleanup presses at the end of the other tests. The string form "F7" parses to a pressed F7 with no modifiers. That matches the old `VK_F7, 0` stroke, so the same input-map entry is found. One difference: the event now has `ACTION_PERFORMED` as its id and the stroke as its command, not 0 and null. The F7 action probably does not read either, but if the toggle test behaves differently, that is the place to look. I won't keep `pressF7` as a one-line wrapper. Spelling out the frame and stroke at each call matches how the other tests will read, and keeping the wrapper would just restore the duplication in a thinner form.

For buttons I'll use `Fixture.button(frame.getContentPane(), text)`. Passing the container in, rather than tying the helper to this frame, lets the same helper serve dialogs and other windows. The search must stay inside the spectra frame's content pane. Otherwise "Common Scaling" or the axis-mode labels could match a button elsewhere. The old helper fails with `NoSuchElementException` when nothing matches. I still need to check what the shared one does on a miss; a clear assertion would be better. The calls stay inside `Fixture.onEdt`, so `doClick` still runs on the event thread.

For time, `windowAt` and the assertion on the global event window's `start` both switch to `Fixture.ms`. That is the same `Instant.parse(...).toEpochMilli()`, so the values cannot change. SpectraTest keeps its own static `manager` field, so I won't bring in `Fixture.manager()` here.

With those changes, the imports for `ActionEvent`, `KeyEvent`, `Instant`, `AbstractButton`, `JComponent`, `JRootPane` and `KeyStroke` are no longer needed in this file and should go. `MouseEvent`, `Color`, `BufferedImage` and `JLabel` stay, since hover handling, painting checks and label collection still use them. Outside this file, the other tests that called `EventUi.key`, `Ui.press`, `EventUi.ms` or the removed menu and dialog helpers have to be repointed at Fixture. That is a separate piece of work, but it has to land together, or the build breaks.

No new test is needed: the spectra tests themselves are the check. F7 must still show the frame for the first active SNS with the same six labels, and a second press must hide it. The frequency-axis mode buttons and Common Scaling must still drive the axes the same way. Moving the window must still set the global start to the parsed instant and shift the CZ peak from 2.0 Hz to 5.0 Hz. If every assertion passes unchanged, the shared helpers are true replacements. Each test also has to end with the frame hidden, so that `shown()` and the toggle test start from a known state.